The binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand, for example (TextView) or (LottieAnimationView). This is noisy and repetitive, and it draws redundant-cast warnings. We want the lookups to read cleanly while the views found stay the same.

In ProcessingBinding, the lookups for descriptionTV, lottieView and native_container each cast the result of ViewBindings.findChildViewById explicitly. Each result is then checked for null, and a missing view breaks out of the missingId block. That method is probably generic over its return type, so the compiler infers the type from the declared local variable. If so, the casts add nothing. I'll confirm the signature before dropping them. Without the casts, a view of the wrong class should still fail with a ClassCastException. That exception now comes from the cast the compiler inserts rather than from the written one.

I'm keeping the explicit local types and not moving to var. That keeps the inference target clear and the code readable. The null checks and the order of lookups don't change. The same cleanup applies across the other binding classes, such as ProcessPurpleBinding, ActivityChatAiBinding, RewardedAdDialogBinding and SelectPhotoSourcePurpleBinding. A test should check two things: binding a layout that has all its ids still fills every field, and a layout missing one of these ids still ends up on the missing-view path.